Three project-level entries in the file menu have no integration tests. The first is "Projektgebiet begrenzen", which clips the project area, together with its reset. The second is the project settings action, which picks the reference surface. The third is the copy item, which opens a project and moves its coordinates. Regressions in these could go unnoticed. I want tests that drive each one through its real dialogs and check the resulting objects, bounds and settings. Today the dialog-answering harness cannot type into the text fields of an option-pane dialog before confirming it.

The test harness answers each dialog as it appears, using the next queued answer. Its order of checks is fixed. If a file chooser is showing and the answer is a File, that file is selected and approved. If a chooser is showing with any other answer, the chooser is cancelled. If a JOptionPane is showing, the answer becomes the pane's value. Only after all of these does a Consumer get the chance to act on the JDialog, and failing that the window is hidden. For an option pane that holds text fields, such as the project-area dialog, a Consumer answer therefore never runs. It is stored as the pane's value instead. I cannot type coordinates and then press OK.

The fix is to test for a Consumer first, before the chooser and pane checks. A test that passes a Consumer takes full control of the dialog, whatever kind it is. The plain File, option-value and null answers keep their current handling. I prefer this to adding a separate pane-only path. A Consumer already composes: a field-filling step followed by press("OK") through andThen reads naturally.

For the filling I need a small helper. It walks the dialog's component tree and gathers every JTextField that is showing, in container order. It then sets the texts given by position, and a null keeps that field's value. Hidden fields have to be skipped so the indices match what a user sees. The order depends on how the dialog lays out its fields, so a test should only rely on the positions it actually uses.

The area test opens small.gsipr, whose extent runs from 0 to 100 on both axes. It sets the third field to 50 and checks three things. First, a third object, Section_1, appears. Second, the TIN's viewBounds.m01 becomes 50. Third, the new section's bounds also end at 50. Pressing "Zurueck setzen" must bring back only Surface and Section and clear viewBounds to null. That pins both the clipping and the full restore. The clipping probably depends on the restricted-name bookkeeping in the restriction code, which still needs a look.

The project settings item only appears in the full edition. So the test builds the listener itself through reflection from its MainFrame constructor and attaches it to a bare JMenuItem. It expects exactly one message, "Name des Grids oder des TINs ?", and answers it with "DTM" and OK. The selected object should then be Surface. I reset the selected object to null beforehand so an earlier test cannot satisfy the assertion.

The copy test is the most involved. It copies the project into the temp dir and writes a .utm file with one "name x y" line per coordinate read: four TIN points, then two section points. It turns isStandard off and restores it in a finally block so later tests are unaffected. It answers "Neues Projekt" with yes, then picks the copy with the copy item and expects no messages. After a restart, Surface must begin at x 1000 and Section at 1010. A .gkh file must appear beside the project containing "BPC 10.0  50.0", and useCache must be false. Together these checks pin the shift, the coordinates file that gets written and the cache setting.